The HTTP ORB plugin's deserialize accepts any serializable class that arrives on the wire. That is far wider than the protocol needs. It should only accept the API's own classes and the java.lang and java.util types they carry, and reject everything else.

Right now deserialize wraps the incoming stream in a plain ObjectInputStream and calls readObject. It resolves any class on the classpath that the stream names. The comment says this wire form carries requests, replies and location answers, written with EssObject.getByteStreamFromSerializableObj. So in practice the classes that should appear are under com.ralnetia, plus the java.lang and java.util types those objects hold. I want to narrow reading to that set.

The simplest way is a JDK pattern filter, built once as a static and set on each stream before readObject. It allows com.ralnetia.** (subpackages too), java.lang.*, java.util.*, java.io.Serializable, and ends with !* to reject the rest. A rejected class makes readObject throw an InvalidClassException, which is an IOException and fits the existing throws clause.

One risk is a payload field whose type is outside those packages, such as java.math or java.time. It would now fail, so the payload classes still need a look. Arrays of allowed types should still pass, because the filter checks the component type.

A test should round-trip a typical request and reply through the serializer and this method. A second test should check that a stream holding a class outside the allowed packages is refused.